Activities in the business module look up their layouts, view ids, strings and icons through the module's BusinessResources holder class. They should use the module's generated R class directly, the same way any Android module does. Indirect lookups make it harder to follow which resource a screen actually uses, and they tie each activity to a class that has to be kept in sync by hand. Each screen should still inflate the same layout and bind the same views, titles and icons as today.

RecommendShopListActivity currently imports com.ixdelin.mobile.module.business.BusinessResources. It sets its content view from BusinessResources.LayoutRes.mbusiness_activity_recommend_shop_list and finds the recycler view and toolbar through BusinessResources.IdRes. The constant names already match the resource names, so I can switch to com.ixdelin.mobile.module.business.R and use R.layout.mbusiness_activity_recommend_shop_list, R.id.recycler_view and R.id.toolbar. The import of BusinessResources is then unused and goes. I'll put the R import at the top of the import block. It's a mechanical rewrite rather than a refactor, and sibling activities like CheckDeliverActivity, OrderVoucherListActivity and KnowledgePaySuccessActivity get the same treatment. In those, StringRes maps to R.string and IconRes to R.drawable. Keeping BusinessResources and only pointing its fields at R would leave the indirection in place, so I won't do that.

The rest of this file stays as it is: the title set from the title field, isTranslucent, and the adapter wiring. The getSupportActionBar().a(true) call has an unclear name, and I'm not touching it in this pass. Whether anything still uses BusinessResources after all activities move over still needs a look before deciding its fate. Since the ids must resolve to identical resources, the key check is that the module compiles. A simple launch test should then confirm that each activity inflates its layout and finds a non-null toolbar and recycler view.